When the splash screen fetches its data, it creates a Volley request queue and never shuts it down. The queue's worker threads keep running after the splash activity finishes, so every launch leaves threads behind. The network work should be torn down when the activity goes away.

Right now the method that sends the request builds a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest, and lets the reference go out of scope. A new queue starts its own dispatcher threads, and nothing ever calls stop() on it. The splash calls finish() when it moves on, so the activity is destroyed quickly, but those threads outlive it and probably keep the Context alive too. The existing comment even says a new queue is built per call.

I'll promote the queue to a field so the activity can reach it later, and stop it in an onDestroy override before calling super. I could switch to a shared application-wide queue instead, but that means touching other files. Stopping a per-activity queue keeps the fix local.

The null check matters because onDestroy can run before the request method ever executes, for example when checkConnectivity fails. Stopping the queue also drops any in-flight response, which is fine once the activity is gone. The only Toast shown from the error path would then be skipped.

A test should check two things. Destroying the activity after a request stops the queue. Destroying it before any request is made does not crash.